MainActivity opens the next screen (onboarding, home, or the enter-name page) from two places. One is after an in-app update attempt ends, whether it failed or succeeded. The other is the final step of the start-up sequence. Each place spells out its own copy of the account-state check and the three intents with clear-task flags. The copies have already drifted in formatting and comments, and any change to the routing has to be made twice. The goal is one shared definition of this navigation, with the same behaviour in both places.

Right now the update-result path ends by calling viewModel.checkAccountState with three lambdas. Each lambda starts OnBoardingScreen, HomeScreen or EnterNameScreen with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The last lambda in the start-up step list, the one passed after checkNetwork and forceUpIfAvailable, makes the same call with the same three targets and the same flags, then returns true. The two copies differ only in form. The update path opens each lambda on the same line as its parameter name and has a comment on the onboarding intent about dropping the screen from the back stack. The start-up path builds the home intent with apply followed by also, and has a longer comment about not returning to this loading screen. Nothing separates them in behaviour. They are simply duplicates, so someone who adds a target or changes a flag in one place can easily miss the other.

I'll pull the call into a private method on the activity, openNextScreen. Both the update path and the start-up lambda will call it, and the lambda will still return true afterward. I'm basing the shared body on the start-up version, keeping its comment and its apply/also form for the home intent, because that is the fuller of the two and the result is the same. A small private method fits better than moving the intents into the view model. The lambdas need the activity for startActivity and its Intent context. The view model already exposes routing as callbacks, so that split stays as it is.

Behaviour should not change. Each target still receives clear-task plus new-task, so pressing back from the next screen still does not return here. The update comment, "The next screen opens whether the update failed or succeeded", stays accurate. The doc line on the new method describes both callers. I'm not touching how the update result or done is handled. That code only decides when this path runs, not where it goes.

No other file needs to change. If there are UI or instrumentation tests for launch routing, they should check that each account state reaches its screen on both entry paths: after an update result and at the end of the start-up steps. They should also check that the started activity's intent carries both flags. A test on the start-up path should confirm that the final step still reports true, so the sequence completes.